Spawnboxes placed by the Diiop and Light-and-Soft fruit and leaf decorators face the wrong way. Fruit spawnboxes face away from the trunk they sit on. Hanging leaf columns point away from the leaf above them, and their top block keeps the default, unrotated facing. Only the trunk decorator is currently right. Every spawnbox should face the log or leaf it hangs on; for a hanging column, every block should share the facing of the top block. The test suite should cover the trunk, fruit and leaf decorators so this cannot regress unnoticed.

Today the trunk decorator is the only one under test. `trunkDecoratorTurnsEachSpawnboxToItsLog` runs one decorate command at 200 64 0 and looks at spawnboxes within one block of that spot in x and z. It checks that the block one step along each spawnbox's facing is `OAK_LOG`. It also checks that the output has one more line than the number of spawnboxes. The fruit decorators pass `direction1` to `oriented`, but `direction1` is the reverse of `direction` and points away from the trunk. The leaf decorators hand `addVine` the direction from the leaf to the new block instead of back toward the leaf. Their first block is placed with the plain default state, so the top of each column is never rotated.

In the decorators, the fruit fix is to orient with `direction` rather than its opposite. The leaf fix is to swap each side's direction to the opposite one and to send the top block through `oriented` as well. The lower blocks of a column probably already use the passed direction, so the swapped direction should correct them too, but I still need to check that loop. I will change Diiop and Light-and-Soft together because their code matches.

Rather than write three near-identical tests, I will turn the test into a table mapping each decorate command to the block it should hang on. Trunk and fruit both map to `OAK_LOG`, and leaves map to `OAK_LEAVES`. Each command gets its own x/z spot so the search windows cannot overlap. The window grows to two blocks because fruit and leaf placements sit further from the origin than the trunk ones.

Columns are the tricky case. A lower block in a column hangs under the block above it, not next to a leaf, so checking the neighbour along its own facing would fail. For each spawnbox I will climb to the topmost spawnbox in its column. Then I check the block beside that top block, along the lower block's facing. That pins down both the top block's orientation and that every block below shares it. The test keeps the checks that at least one spawnbox is placed and that the output has one more line than the count. Each assertion message names the decorator so a failure is easy to trace.